Chart and layout code checks for NaN through a project-specific DoubleHelper/DoubleUtils wrapper instead of the standard Java test. We want every NaN check to use the platform's own behaviour, so readers need not look up a helper. Rendering behaviour must not change.

In LeaderLinesLayout, two spots still call DoubleHelper.isNaN. One is the log-axis check, where a NaN point value is set to 0.0. The other is the category-key check, where a NaN key skips the rest of the loop iteration. Other classes use the same helper, or DoubleUtils.isNaN or the fully qualified DoubleHelper, for the same job. Double.isNaN from the JDK says exactly what it means. I am replacing each call one-for-one and leaving the conditions around them as they are.

This is safe only if the helper behaves like Double.isNaN for every double, NaN bit patterns included, so I still need to check its body. In files where DoubleHelper is no longer used, the import goes; in files that keep other uses, it stays. The helper should probably remain in place for now, since other callers may still need it. A test should pin down that a NaN value on a log axis becomes 0, and that a NaN category key still skips the point.